The profile product list (favorites and similar profile tabs) keeps its items in an observable list, but the screen's adapter cannot follow that list in a lifecycle-aware way. After the pagination placeholder appears, results arrive, or an error clears the list, the adapter can show stale items. The fragment should receive the full current list each time it changes, so the grid always matches what the view model holds.

Today `ProfileProductListViewModel` changes `listItems` in three places. When a paginated load starts, it adds `loadingIndicator` unless it is already present. On success it clears the list and adds all results. On `Result.Error` it clears the list and adds an empty array, which leaves it empty. Only `loadingEvents` is posted as LiveData, so nothing carries the list contents to the fragment through its lifecycle. I want a `MutableLiveData<List<Any>>` that I post at each of those three points. I post a fresh `ArrayList(listItems)` copy rather than the live collection, so a later mutation cannot change a list the adapter already holds. I use `postValue` because these callbacks may run off the main thread. If several posts arrive before delivery, only the last one is kept, which is fine because every value is the whole current list.

The fragment side needs a small handler that pushes each value into `MultiTypeAdapter2.setItems`. For that, the fragment's `binding` has to be public. `itemPositions` also has to be readable outside the view model, probably for position lookups. Tests should check that a paginated start emits the placeholder exactly once, that success emits the new results, that an error emits an empty list, and that a later change to `listItems` leaves an earlier emitted value unchanged.